The x-coordinate arithmetic for the axis labels in HeartChartView's drawing code wraps values in casts to float that change nothing. This adds noise and draws redundant-cast warnings. We want these calls to read cleanly while labels stay exactly where they are drawn today.

In both label loops, the x argument to canvas.drawText is built as a bracketed sum, cast to float, and then has size / 2 taken away. In the first loop the sum divides by 6f. In the second it is margin_left + xOffset * i. size comes from measureText and is a float, so the final subtraction already yields a float. The sum itself is probably float or int already, and the 6f makes the first one float. So the cast does nothing, and the warnings are right.

I am only dropping the cast and keeping the brackets, so the order of operations does not change. One edge case needs a check: if margin_left or xOffset were double, the result would become double and the code would no longer compile, so I'll confirm their types. The y argument stays the same. A test should show that the label positions are identical before and after, for both the six-division layout and the xOffset layout. The same redundant-cast cleanup is happening in other views and dialogs as part of this sweep.